The circle introduction screen has two problems. Every background request it starts (loading the intro and following or unfollowing) leaves its worker thread stuck forever once the request ends, so threads pile up each time the user refreshes or toggles follow. The screen also crashes if the user pulls up to load more, taps share, or taps follow before the first intro response has arrived. Request threads should end when their work is done. Those three actions should do nothing until the data has loaded, not crash.

Each Runnable in this activity calls Looper.prepare() at the top, does its service call in a try block, and calls Looper.loop() in finally. Nothing ever quits that looper, so loop() never returns and the thread parks for the life of the process. That happens once per intro load, per follow and per unfollow. The existing comment says the loop exists so toasts and dialogs from the catch block have a queue, but the loop never ends. The simplest fix that keeps the current structure is to end each run() by quitting its looper, so the thread finishes. prepare() runs before the try, so Looper.myLooper() is non-null in finally and the quit call is safe to make there. I'll rewrite the comment near prepare() so it no longer says the looper exists to drive toasts from the catch block.

Quitting before the queue is ever pumped means anything queued on this worker's looper probably never runs. Whether the toast and dialog helpers in CommonUtil post to this thread's looper or to the main thread still needs a look. Moving those calls onto the UI thread would be the deeper fix, but it is a larger rework. Here I only want to stop the thread leak.

The crashes come from fields that are only set once the intro response arrives. onPullUpToRefresh reads pager.currentPage and pager.pages, the share branch reads circle.shareUrl, and the follow branch reads circle.followed. All of them throw if the user acts before the first load completes or after it fails. Guarding with null checks means pull-up does not increment circleIntroduceOut.page or call getDataFromServer() while pager is null, and share and follow do nothing until circle exists. For follow I break out of the switch case early, so the existing followed/unfollowed flow below stays as it is. When pager is present, the page comparison stays the same strict less-than, so the last page still loads nothing.

A test should check that the thread running each request reaches the end of run() and is no longer alive after both a successful call and a thrown exception. It should also trigger pull-up, share and follow with pager and circle still null and check that nothing throws and no request is started.